A service's registration info carries its name and URL but does not say whether it acts as a gateway or a manager in job messaging. Each deployment should be able to declare that role in configuration, so other services can tell the two sides apart.

ApplicationProperties today binds name, version and zone from configuration and prints them in toString. StatusService builds its serviceInfo from applicationProperties.getName() and the server address and port, so there is nowhere for a deployment to state its role. I want a type property next to the others, documented as "gateway" or "manager", with a getter and setter so binding picks it up. StatusService then passes it through with serviceInfo.setType(...), which probably needs a matching field on the service info class; I still need to check that.

I am keeping it a plain String, like the sibling fields, rather than an enum. That way a missing or unexpected value binds without failing startup and simply yields null or the raw text. I also add it to toString so logged configuration shows the role. A test should check that the configured type is bound, reaches serviceInfo, and that an unset type stays null.